The Gson model classes import SerializedName under import aliases (b_2 in some files, JsonField in others), so annotations are hard to read and search for, and the classes are inconsistent with each other. Model annotations should use the plain SerializedName name everywhere, without changing any JSON key.

CylaRaPlayer imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six nullable fields with @b_2 and the matching camelCase key. Other model classes do the same, and some use a JsonField alias instead. Nothing is wrong at runtime, since an alias is only a compile-time name. The cost is readability: b_2 says nothing about what the annotation is, and a search for SerializedName misses these fields. The simplest fix is to drop the alias and write @SerializedName. I could settle on one of the two aliases instead, but the plain name is what anyone who knows Gson expects to see.

Every key string has to stay exactly as it is, for example "fullName", "playerId" and "verified" in this file, so deserialization does not change. Every file that uses either alias needs the same edit, including doc comments that mention JsonField, such as the one in TLFPPLeaderboard. Those files probably reach beyond the ones I have open, so I still need to search the project for "as b_2" and "as JsonField". A round-trip test through Gson of CylaRaPlayer with all six keys, and with playerId missing, should show that field names are unchanged and that a missing playerId still comes back as null.